The new-group screen no longer builds. Its "next" handler refers to members of the view model and of GroupModelView that don't match their current definitions. Creating a group must still pass the selected contacts plus the current user, and their ids and avatars, to the edit-chat screen.

When participants are selected, the handler appends the current user last. It maps the participants to ids, and maps avatars with a blank-to-default image fallback. It then navigates to the edit-chat screen with a GroupModelView built from `name`, `groupMembers` and `groupAvatars`. It reads the user through a `userContact` property. These names are probably out of step with the model and view model. Elsewhere the same model is built with `groupName` and `participantsIcons`, and the edit screen reads `holder.participantsIcons`. So I'll call `getUserContact()` and pass `groupName`, `participantsIds` and `participantsIcons`. I'll also reword the index-alignment comment to use those names.

I won't add compatibility aliases to GroupModelView, because that would leave two vocabularies in play. The other call sites being aligned in the same pass (Chat routing, ChatInfo, the timer sheet, ChatViewModel) still need a build check. A test should confirm three ids for two picked contacts, the current user in last position, and that a blank avatar maps to the default image at the matching index.